The static accessor helpers at the bottom of AssetRelationsCreateFragment name their fragment parameter with a single letter, `a`. The same is true across sibling fragments, which use `a`, `b`, `c` or `f` more or less at random. At call sites and in IDE hints this says nothing about what is being passed, and it makes the helpers look inconsistent from one class to the next. I want the parameter in these helpers to carry a descriptive, uniform name across the fragments. Behaviour and the public method signatures callers depend on must stay exactly as they are.

Right now AssetRelationsCreateFragment ends with a block of one-line public static helpers. They read or write its private state: directionLabel, handler, the parent and relationship spinners, the arrow layouts, progressDialog, relationshipTypes, selectedRelationshipType and selectedTypePosition. Two of them forward to private methods, setupRelationshipSpinner and filterNonOneToOne. Each takes the fragment instance as a parameter named `a`. The other fragments follow the same pattern with `b`, `c` or `f` depending on the class, and AssetProfileFragment even mixes `a` and `f` in one block. Nothing is broken. The cost is only in readability and consistency.

I'll rename the instance parameter to `fragment` in every one of these helpers. Then each body reads as `fragment.directionLabel` and the like, and the name matches what the sibling classes will use. I considered turning these into instance methods or dropping them for direct field access. That would change the API that other classes call, and the point here is a cosmetic cleanup with no behavioural risk. Parameter names in Java are not part of the method signature, so callers compile unchanged. Method names, return types, the second `value` or `allTypes` parameters and the method bodies all stay the same.

The edge case to watch is shadowing. In filterRelationshipTypes the second parameter is `allTypes`, so there is no clash there. In the setters the second parameter stays `value`. I also need to make sure no field in this class is itself called `fragment`. If one were, a body like `fragment.relationshipTypes = value` would still bind to the parameter, because parameters shadow fields. Since every access here is qualified through the parameter, that can't silently change meaning. It is still worth a quick look for readability. The same rename goes into the matching helper blocks in AssetProfileFragment, AddRelatedOutagesListFragment, ContractFragment, BroadcastFragment and probably other fragments with the same pattern. That keeps the convention uniform instead of fixing one class in isolation.

No new behaviour needs testing. The meaningful check is that the project still compiles and existing tests that go through these helpers still pass. That would catch a missed reference to the old `a` inside a body. A search afterwards for leftover single-letter fragment parameters in these static blocks would confirm the sweep is complete.